Tests that wait on the local backend with the shared waiting helper hang until they time out whenever the app schedules delayed work on the main thread, such as a postDelayed retry or a debounce. The main looper's clock never moves forward while waiting, so delayed messages never run. The helper should let that delayed work run.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass. Under Robolectric's paused looper, idle() only runs messages that are already due at the current fake time. The loop then calls Thread.sleep(20) to give network answers from other threads time to arrive, but that sleep moves only the real clock, not the looper's. Anything posted with a delay stays queued, the condition never holds, and the test hits "Timed out waiting".

The fix is to use idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward by the same 20 ms the loop sleeps in real time, so fake time stays roughly in step with wall time. Jumping the clock by a large amount would fire timeouts too early. The timeout check still uses System.currentTimeMillis(), so the real bound stays the same. I need java.time.Duration imported. A test should post a delayed runnable and check that waitFor sees its effect.